The editor's callback handler no longer fits the main fragment and activity it drives. It still reaches the fragment's views through an untyped binding object with unclear field names, uses an older helper for shared preferences, and calls fragment and activity methods under names that no longer match what they do. It should work against the current typed view binding and the current fragment and activity members, return a typed result, and keep its behaviour. It should also stop clearing the activity's first-launch flag when an image is picked, because doing so breaks the editor's resume behaviour.

FragmentActionHandler is a single lambda class that switches on an index. Case 0 finishes an image load, case 1 reports a saved file name, case 2 refreshes the UI after processing, cases 3 and 4 forward a slider value, and case 5 handles a picked image uri. Today it reads the fragment's binding as an untyped `tj` object and casts `binding.i` to RenderView on each access. It reads `isLoading`, calls `hideProgress`, `getViewModel`, `finishSaving`, `updateUi`, `updateControls`, `applyProgress` and `applySecondaryProgress`. It takes the view model from `mainFragment.vm` as a MainViewModel. It extends raw Lambda and Function1 and returns Object.

The fragment has moved on. It is now Kotlin with a typed `MainFragmentBinding` marked `@JvmField`, a `BrightnessViewModel` in `viewModel`, and a `@JvmField` `imageLoading` flag. Sibling classes such as NavigationAction and MainFragmentAction are also moving to Kotlin's Lambda and Function0 with a typed Unit return and `Intrinsics` checks. So this handler has to use `binding.renderView` directly, `getVm()` on the activity, `imageLoading`, and the current names. Those names are `hidePleaseWaitScreen`, `updateTitle`, `computeMenuVisibility`, `refreshButtons`, `requestNativeAd`, `setBrightnessLevel` and `applyBrightnessValue`. The render view call after a successful load becomes `centerView()`. I want to confirm that this is the intended post-load step on RenderView and not just a rename of `refresh`. I'll make the class `Lambda<Unit>` implementing `Function1<Object, Unit>` with `invoke` returning Unit, which is the generic form the Kotlin callers expect.

I'll keep the structure of one class indexed by an integer rather than splitting it into separate lambdas. The fragment and other callers construct it by index. Splitting it would touch every call site for no gain in this step.

Case 5 has two real behaviour points. The uri is stored under "key_eiu" with `apply()`. I'll write it through `PreferenceManager.getDefaultSharedPreferences` on the application context instead of the `prefs.SharedPrefs` helper. The reader of that key probably uses the default preferences too, and I need to check that, or the stored value would be invisible to the editor. Second, the handler currently sets `firstLaunch = false` on the activity before navigating. The image is shown right away, so the flag should stay as it is and the editor's `onResume` should not redirect again. I'll drop that assignment and update the comment. The null-uri branch still navigates to the other destination without writing anything. Because `apply()` is asynchronous, the value may not be on disk yet when navigation starts, and that stays true.

Several edge cases must not change. In case 0, `imageLoading` is cleared and the please-wait screen is hidden before `success` is checked, so failure also ends the loading state. On success, `cachedPreview` must be non-null or `checkNotNull` throws. In case 2, a null result or any value other than 1 skips `requestNativeAd`, while both refreshes always run. Case 3 truncates toward zero through the int cast. Indices above 6 still fall through to the last branch. Other files still need updating to compile: MainActivity's renamed methods, the fragment's renamed members, and anything else that read `isLoading` or `vm`.

A test should pin down a few things. Case 0 with false hides the wait screen, clears `imageLoading`, and shows the failure toast. Case 0 with true sets the crop rect to the full bitmap size and moves the view model to state 1. Case 2 calls `requestNativeAd` only for exactly 1. Case 5 with a uri stores its string under "key_eiu" in the default preferences, leaves `firstLaunch` unchanged, and navigates to 2131296464. Case 5 with null navigates to 2131296468 without writing anything.